The home feature's grid content cannot be used from the home screen. The screen wants to build the grid slot and call it with the scaffold's inner padding, but the slot class is private to its own file. The file also does not opt in to the experimental Material 3 API it relies on, such as the top app bar scroll behaviour. The home screen should build and show the grid with its behaviour unchanged: loading placeholders, item cards that open details, the empty state and the footer.

Right now HomeContentSlot is a private top-level class. The home screen sits in another file, so it cannot construct the slot. It still calls a homeContent function that takes the padding first, plus uiState. I want the screen to build HomeContentSlot with the connection, the scroll behaviour, the model, model.uiState.collectAsState() and the grid state, and then call it with innerPadding. That needs the class to be internal, not public, so it stays inside the module. The slot takes a TopAppBarScrollBehavior, which is experimental, so I am adding a file-level opt-in for ExperimentalMaterial3Api, the same way the settings content slot file does.

Inside the grid, the loading, empty and footer cells now point to lambdas held in ComposableSingletonsHomeScreenKt. Their numeric names are unclear, so I have to check that each one renders the placeholder, empty message and footer it replaces. Each card's click handler now calls model.reduce(HomeMviModel.Intent.WillOpenDetail(item)) directly instead of going through ItemClickAction. It is still wrapped in remember keyed on model and item, so it is rebuilt only when either changes. The logic stays the same: 25 placeholders while initial is true, and an empty cell only when initial, refreshing and loading are all false and the items list is empty. The footer is still added last and spans the full width.

Tests should check four things. Placeholders appear only during the first load. Tapping a card sends WillOpenDetail with that exact card's item. The empty cell shows only in the fully idle, empty state. The footer is always the final cell across all columns.